Reading the `finOrVin` value and other string properties of a request in `PayloadStatisticInformationSetter` still wraps each `ReflectionUtil.readProperty` call in a redundant `(String)` cast. The cast adds noise and probably a compiler or IDE warning. Clean these reads up without changing behaviour.

In the class, two places read a string bean property through `ReflectionUtil.readProperty`, passing the request, its `BeanInfo`, the property name and `String.class`. One reads `finOrVin` to fill the `fin` Optional. The other is `autoFillStringParam`, which reads the existing value and writes the supplied one only when that value is null or empty. Both still cast the result to `String`. Because the call already receives `String.class`, the helper probably returns the requested type generically, which makes the cast redundant and likely to draw an "unnecessary cast" warning.

I'll drop the cast at both call sites and keep the `String.class` argument, since that argument is what fixes the return type. Before relying on that, I need to confirm that `readProperty`'s signature really returns `T` for a `Class<T>` argument. If it returns `Object`, removing the cast breaks compilation. Behaviour should not change: a null property still becomes an empty Optional, or counts as empty for the autofill check. Existing tests that cover `fin` extraction and autofill should keep passing unchanged.